On the older file screen, a file that is synced and then deleted with the remote can come back: its row stays in the local file table, so it probably reappears next time the screen loads from cache. Deleting a freshly synced file should leave no cached row behind. Cursors on this screen should also always be closed.

When the screen loads cached rows, it iterates a cursor in a do/while guarded by the first-row check, and closes it only inside that branch. An empty table therefore leaves the cursor open. The save path opens cursor1 for each item it checks, inserts a row when needed, and never closes it. The deeper problem is in the diff. The save step compares new data against providerList, which holds what the table contained when the screen started. After a sync inserts rows, providerList is never updated to match. A later save after a delete, such as the second save path, probably diffs against that stale list. It doesn't see the freshly inserted row as present, so the row is never removed.

I want the fix in one place rather than re-querying the provider before each diff. After newDataList is cleared, the table mirrors allDataList, including the items just inserted. So I reset providerList to a copy of allDataList. I also move the first close after the branch and close cursor1 in both insert loops. The test should sync one file, delete it through the menu and centre keys, wait for the grid to empty, and then assert that the file table has zero rows.